The "group in master" action's enablement check still uses the legacy model types `ActionElement` and `CustomComponent2`. Other classes have already moved to the consolidated model classes, so this guard has drifted from them. It should decide whether the current selection can be grouped into a master using the current types. Then canvas containers and custom components are rejected the same way as everywhere else.

In `GroupInMasterAction`, the loop over the selection returns false in three cases. The first is an item that is not a `CanvasComponentModel`. The second is an item that is an `ActionElement`, `NavigationGroupableItem` or `NonGroupableItem`. The third is a canvas component whose `getComponent()` is a `CustomComponent2`. Sibling classes such as `MasterInstanceCompo` and `ShowRequirementComponentsDialogPane` are dropping `CustomComponent2` in favour of `CustomComponent`, and `Screen2` and `Scenario2` in favour of `ScreenAction` and `Scenario`. This check should follow the same consolidation. Otherwise it may stop recognising the classes that are actually instantiated now, or stop compiling once the old types go.

I'll change the imports and `instanceof` tests. `AbstractCanvas` replaces `ActionElement` as the container-like exclusion, and `CustomComponent` replaces `CustomComponent2` for the wrapped-component exclusion. The navigation and non-groupable checks stay as they are. One thing needs a look: whether every class that used to be an `ActionElement` is an `AbstractCanvas`. If not, some selections could newly become groupable. A test should check that selections containing an `AbstractCanvas`, a canvas component wrapping a `CustomComponent`, or a non-canvas element disable the action, and that plain canvas components still enable it. Other references to the old types elsewhere still need updating.